In the wet specimen renderer's animation method, three local variables (IDLE_ROLL, TWITCH_ROLL, POKE_ROLL) are each set to the class constant of the same name. They add noise and shadow the constants, so a reader may think the values are tuned per call. The animation should read straight from the class constants, and the idle sway, twitch and poke must look exactly as they do now.

The render path builds a roll angle from three parts. The idle sway is a sine of (time + phase) * 0.033 scaled by IDLE_ROLL. The twitch decays quadratically over WIGGLE_DURATION and is scaled by TWITCH_ROLL. The poke swings toward te.getPokeDirection() and is scaled by POKE_ROLL. Just before each of these, the method declares a float local that copies TileEntityWetSpecimenRenderer.IDLE_ROLL, TWITCH_ROLL or POKE_ROLL under the same name. Nothing reassigns them, so they only shadow the fields. That makes a reader stop and check whether the value changes per call, and it makes it easy to miss the class constant when retuning.

The fix is to delete the three declarations and let the unqualified names resolve to the class fields. The comments that explain the 0.033 rate, the 0.7 offset and the 3.1 rad-per-tick swing stay where they are. I considered keeping the locals but renaming them. That adds nothing, because the fields already have the right names and, judging by the qualified reads, probably the right float type. Before deleting, I need to check that each field is a float and is reachable from this method. Otherwise the bare names won't compile or could widen the arithmetic. Behaviour should not change. If anything is checked, the roll for a given time, phase, wiggle and poke state should come out identical before and after.